On the arrival info screen, the timetable labels do not react properly to blank entries. Blank departure times can still fill the "1 - " to "5 - " rows and the first-departure label, leaving rows with a prefix and no time. The last-departure ("막차") label is shown or hidden based on the wrong entry, so it can appear empty or be hidden when the last time exists. Each label should be set only when the time it shows is non-empty. For the last-departure label, that means the final entry in the list. This matters because riders read these times directly.

Right now the code fills the first/last departure labels and up to five upcoming rows for each direction from `forwardTimes` and `backwardTimes`. Each label is guarded by a check like `forwardTimes[i] != ""`. In Java that compares object references, not contents. Strings that come out of parsing are generally different objects from the `""` literal, so the guard is almost always true. An empty entry then still gets written as "1 - " with nothing after it, or as "첫차:" with no time. The guard for blanks probably never does anything.

There is a second problem with the last-departure label. For both directions the guard checks index `length - 2`, but the label shows `length - 1`. If the final entry is blank and the one before it is not, the label becomes "막차:" with no time. If the entry before last is blank, a real last time is never shown. A one-element array is worse still: `-2 + length` is `-1`, and the guard throws before the rows are displayed. The guard should check the same element it displays.

For the emptiness test I'm choosing `length() > 0`. I considered `equals("")` and `isEmpty()`. `equals` would work but reads as a negation at every site. `length() > 0` says "has content" directly and makes no assumptions about the platform API level. `TextUtils.isEmpty` would also accept null, but it pulls an Android utility into what is plain string logic. It would also hide a null if one ever showed up in these arrays. I should confirm how the arrays are built. Splitting a string never gives null elements, but if they are filled some other way a null would now throw where `!=` used to let it through. I'm keeping the view mapping as it is. `forwardTimes` goes into the `Backward*` views and `backwardTimes` into the `Foward*` views. That naming is unclear, but changing it is a separate question.

Some edge cases are still open. The first-row guard reads `forwardTimes[i]` and `backwardTimes[j]` without a bounds check, unlike rows 2–5. So if `next` or `j` equals the array length, it still indexes past the end. An empty array would also fail at index 0 for the first-departure label. Both need a look. Rows 2–5 keep their `length > i` checks in the same position. The counters only advance when a row is filled, so a blank entry stops all later rows, the same as before. Other screens probably compare strings with `!=` the same way, and they are worth searching for.

A test should pin down a few cases. First, an array whose entries include empty strings built at runtime, not literals, leaves the matching labels untouched. Second, a non-empty last entry with an empty entry before it still shows "막차:" with the real time. Third, an empty last entry leaves the last-departure label unset. Fourth, a single-element array sets both the first and last labels without throwing. Each case should run for both directions, since the two blocks are separate copies of the same logic.